The tender screens have gaps that our UI tests do not catch. In the investment list, a loan that already has money invested should show the remaining amount, plus a progress bar for how much is funded, not a bare number. The "agree" checkbox on the investment page should contain a tappable 服务协议 link. The repayment plan table needs visible column headers (金额, 状态) above its rows. The login screen should say exactly "用户名不能为空" when the username is blank. The tests should assert this behaviour exactly so we can rely on it.

Today the test for browsing tenders by status creates one approved tender for jie2 with no investment on it. It then checks that the row's sy text is "8,000.00元" and that syp reads "0" as text. That only covers a loan nobody has funded, and it treats syp as a TextView. The list is meant to show funding progress, so syp should be a ProgressBar. The row only means something once an investment exists, so the test should have one.

To set that up, I'll feed the tender id that tender() returns into invest() for tou2 with 2000. On an 8000 loan that leaves "6,000.00元" remaining and 25 percent progress. That is exactly what I want the row to show. It is better than keeping the zero-investment case, which can't tell "remaining" from "total" and can't tell a progress value from a default of 0. I cast the syp view to ProgressBar and check getProgress() equals 25. This probably needs the row layout and its adapter to use a ProgressBar and to work out the percentage, so those still need a look.

On the investment page, the aggree checkbox text has to be a Spanned with a ClickableSpan. I'll take the first ClickableSpan and check that the text it covers is exactly "服务协议". That pins down both that the link exists and that it spans the right words, not the whole label. If no span is present, indexing [0] will fail loudly, which is fine for a test. The checkbox code likely has to build the text with a span and a link movement method.

The repayment plan table now waits for 4 children. That count appears to include a header row, since data rows are read from index 1 and the total "1,009.86元" from index 3. I'll assert that row 0 has "金额" in column 1 and "状态" in column 2, so the header can't quietly vanish.

Separately, LoginTest today only checks that the toast ends with "不能为空". I want the exact "用户名不能为空" message, so it asserts equality instead.